The XML request classes name the same hooks differently. One class overrides getCommandName and reads getVariables(), another overrides getMethodName and reads getRequestVariables(), and response data is reached in several ways. This makes writing or reviewing a request confusing. All requests, the eggs history request among them, should use one consistent set of names without changing what they send or parse.

Today the eggs history request overrides getCommandName to return "egg-get-remittances". It overrides buildRequest to write date_begin and date_end, each formatted as dd.MM.yyyy from getVariables(). It overrides parseResponse to walk the outer "list" element. Sibling requests use getMethodName, getRequestVariables() or getResponseVariables(), or go through getResponse().getVariables(), for the same roles. The cause is that the base class has no single agreed vocabulary. The fix is to rename the hooks in QiwiXmlRequest and in every subclass in the same change: getRequestType, buildRequestBody, handleUnknownTag, getRequestData and getResponseData. The name handleUnknownTag probably fits because the base class deals with the common tags and passes the rest on, but I still need to confirm that.

I could keep the old names as deprecated aliases. I am choosing not to, because two names for one hook is exactly the problem. Because of @Override, any subclass I miss fails to compile, which helps me find them all. Behaviour must stay the same. The command string and the two date elements must be unchanged, and the dates are still formatted in the device's default time zone. Parsing of the list must also be untouched. A test should check that the generated request XML and the parsed eggs list match what they were before the rename.